After an account refresh on the admin rooms screen, the selection jumps to the first room of the new list and its summary reloads. The feed below it keeps showing the previous room's posts, though, and the dropdown highlight stays on the old row. The "load more" link can also stay visible after a short page. The screen should show the first room's feed, highlight, and paging state consistently.

Today the refresh callback sets selectedRoomId to the first room of the refreshed list, saves it to shared preferences and calls loadRoomSummary, but it never reloads the feed. The comment says as much. selectedIndex is documented as changing only on user selection, so the highlighting adapter, which is rebuilt from the new rooms list, still marks whatever row was picked before. The feed callback also only ever sets tvLoadMore to VISIBLE when a page has 20 items. Once shown, it stays visible even after a reload returns fewer items.

My fix keeps the previously shown room id before overwriting selectedRoomId, and resets selectedIndex to 0 alongside it. When the id actually changes, I reset page to 1, set tryToLoadMore back to true, and call loadRoomFeeds. When the first room is still the shown room, I skip the feed reload and leave the current list and paging alone; only the summary refreshes, as it does today. In the feed callback I add an else that hides tvLoadMore for short pages. A fresh first page then decides visibility on its own. That else branch probably also applies to later load-more pages, which is correct there too. Tests should cover four cases: a refresh that changes the first room loads page 1 of the new room's feed, a refresh with the same first room does not reload the feed, the highlight lands on row 0, and a page shorter than 20 hides the load-more link.